The fields that hold the other party's status in the forwarding and phone-chooser screens are misspelled "oppsite" (oppsiteStatus, oppsiteStatusV3, and oppsiteNumber where it exists). So are the ChooseResult setters that receive them. The misspelling makes the code harder to search and read, and new code keeps copying it. I want these fields and setters spelled "opposite" across ForwardActivity, ForwardFragment, PhoneChooserActivity, PhoneChooserBaseFragment and ChooseResult. Behaviour must not change: presence and capability handling, reset, and completion should work exactly as they do now.

In this activity, the public fields oppsiteStatus (an OppsiteStatus) and oppsiteStatusV3 (a PresenceEnum) record the two asynchronous answers about the target number. The V3 presence branch of the receiver sets oppsiteStatusV3 and isV3User. The capability branch maps error code 200 to ONLINE, 480 to OFFLINE and other codes to NONE. Codes 408 and -2 are the exception: they take the branch that returns early. resetStatus clears both fields to null. The completion check waits until oppsiteStatusV3 is non-null. If LoginState.getOnlineState() equals ON_LINE, it also waits until oppsiteStatus is non-null. It then passes both values to chooseResult through setOppsiteStatusV3 and setOppsiteStatus.

Nothing is broken at runtime; this is a naming problem. The same misspelling appears in the sibling fragment and in the chooser activity and fragment. Those classes repeat this logic nearly line for line, so renaming only one class would leave the spelling inconsistent. I am renaming the fields and the ChooseResult setters, but not the OppsiteStatus enum type itself. Renaming the type would spread into every file that imports or switches on it, and probably into code I don't need to touch for this. Keeping the type name lets the change stay a field-and-setter rename with no effect on behaviour. The enum can get its own cleanup later if wanted.

Because oppsiteStatus and oppsiteStatusV3 are public, I still need to check whether any other class reads them directly and update those reads. In ChooseResult, the setters need renaming together with their callers. Any matching getters, and their users in the forwarding code, probably need the same treatment so the class reads consistently. In the chooser classes, oppsiteNumber becomes oppositeNumber. That field is used to filter capability results and to check the cached user id, so every use must move together or compilation fails. The comments that mention the old field names should follow, since they refer to identifiers. Free-text log messages are not identifiers and can stay as they are.

This is a pure rename, so the main check is that the project compiles with no references to the old field or setter names left. A behavioural test should still pin down the unchanged flow. First, a presence result alone completes the forward when the online state is not ON_LINE. Second, when the state is ON_LINE, completion waits for the capability result, in either arrival order. Third, the values passed to ChooseResult match what was received: ONLINE for 200, OFFLINE for 480, and NONE for other non-abort codes. Finally, resetStatus leaves both status fields null.